The report-user flow, and the other save-image and report flows, request WRITE_EXTERNAL_STORAGE before saving or uploading a captured image. On newer Android releases that permission is no longer granted the old way, so the request probably comes back denied and the action silently stops. Every flow should request the media write permission appropriate to the running Android version.

In ClickActionListener, the report-user-profile branch casts helper.mContext to FragmentActivity, calls RxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE), and hands the Boolean result to ReportUserProfilePermissionAction through DispatchConsumer(20, …). The same hardcoded request shows up in ReportPostClickListener, ReportDialogClickListener, ReportHelper, MultiActionClickListener and the RevenueSave activities, and some of them pass the permission as a raw string. On recent Android versions WRITE_EXTERNAL_STORAGE probably isn't grantable, so these flows never pass their `granted` checks.

I'll move the version-dependent choice into one extension, requestWriteMediaPermissions(), in com.melnevex.garvato.extension. Every call site then switches to it, and nobody has to copy a Build.VERSION check around. The extension has to keep returning an Observable<Boolean> so that DispatchConsumer and the other consumers work without changes. After the switch the Manifest import becomes unused, so I'll remove it. A test should check that on older SDKs the old permission is still requested, and that on newer SDKs the flow gets a grant and reaches ReportUserProfilePermissionAction.